The nether wood element, like several other mod elements, is full of roundabout code. The dimension check sets a flag and then tests the flag. The ore-vein predicate goes through a state of netherrack and back just to compare blocks. The drop method builds a throwaway one-item stack of planks only to read its item back. Behaviour is correct, but the code is hard to read and copies itself across files. The wanted result is code that behaves exactly the same and says plainly what it means.

In generateWorld, a boolean dimensionCriteria starts false, becomes true when dimID is -1, and the method returns when it is still false. That is only an early return for any dimension other than -1, so I can write it as `dimID != -1`. The y line has extra parentheses around 10 plus nextInt(153 - 10). Dropping them does not change the 10..152 range the comment gives.

The vein predicate sets blockCriteria when blockAt's block equals `Blocks.field_150424_aL.func_176223_P().func_177230_c()`. That is the block's default state turned back into the same block, so comparing directly against `Blocks.field_150424_aL` means the same thing. Any state of that block still matches, just as before.

In func_180660_a, the code makes an ItemStack of `Blocks.field_150344_f` and reads its item. `Item.func_150898_a` on the block returns the same item without the throwaway stack. After that, nothing in this file seems to use ItemStack, so the import can go. The compiler will confirm that.

The other elements have the same `new ItemStack(x, 1).func_77973_b()` habit, and I am simplifying those the same way. Where the argument is already an Item, I use it directly. A test would check three things: veins spawn only in dimension -1, only into the target block, at y 10..152. It would also check that the block still drops the same plank item.